The short-video details screen still points the cover image at the player's `thumbImageView`. The video player now names its cover view `posterImageView`, and every other screen already uses that name. This screen should load its first cover into the player's poster view so that it builds and shows the cover before playback.

In the details screen's bind code, I take `videoInfo.videoCoverList.firstOrNull()` and pass it to `ImageLoader.loadCover` with `videoPlayer.thumbImageView` as the target. The rest of the project now refers to the player's cover view as `posterImageView`. `SmVideoItemFragment` and `VideoDetailsActivity` load covers into it, and `MyFullscreenJzvdStd` sets its scale type to FIT_CENTER. Those callers also use `setUp`, `startVideo` and `releaseAllVideos`. So `thumbImageView` is probably a name the player no longer exposes, and this call would either not compile or target the wrong view.

The fix is to target `posterImageView` directly. I don't want to keep a separate alias property, because that would leave two names for the same view. The empty-list case stays as it is: `firstOrNull` gives null and nothing is loaded. Setting up the proxied URL with `setUp` and `Jzvd.SCREEN_NORMAL` stays as it is too. I still need to check which player class `videoPlayer` is, because if it is `MyFullscreenJzvdStd` the FIT_CENTER scaling applies. A test should confirm that the first cover URL reaches the poster view and that an empty cover list triggers no load.